The test host's click by text looks in the top activity first and only checks open dialogs if nothing matches there. When an activity and its open dialog both show the same label, such as "Save", the tap hits the activity underneath instead of the dialog the user sees. Clicks should reach the open dialog first.

Right now `click` calls `find` on the top activity's decor view first. It walks the fragment manager's `DialogFragment`s only when that returns null, because the loop guards on `view == null`. So a dialog's button is reachable only if its text appears nowhere in the activity. The new add-event tests save through a reason dialog. That dialog has a "Save" button while the activity behind it probably also shows "Save", so the tap would go to the wrong window. A real user can only touch the dialog on top, so the dialog should win.

I'll start `view` as null, scan the dialog fragments with a non-null `getDialog()` first, and fall back to the activity's decor view only if none match. I keep the existing loop rather than adding a separate pass, and the exception for no match stays as it is. Activity-only clicks like "On duty" or "<" still work when no dialog is showing. A test should pin down that "Save" with the reason dialog open dismisses it and returns to `DlogActivity`.